Binding a route-protection toggle row in the cart triggers a protection activation call right away whenever the bound checked state differs from the switch's current state. It also disables the switch before the user has touched it. Binding should only show the item's state. Only a real user toggle should report to the listener.

Right now ProtectionToggleViewHolder attaches the checked-change listener on isRouteProtectionActive first and only afterwards sets isClickable and isChecked from the item. The existing comment even admits this. Setting isChecked = true on a fresh switch fires the listener during bind, which calls activateRouteProtection with true and sets isClickable to false. The test currently expects that spurious true call. A recycled holder has the same problem: the listener just attached in this bind fires when the new state is applied.

The fix is to clear the listener with null, then apply isClickable and isChecked, then attach the real listener. Simply moving the listener attachment to the end would still leave the old listener live during state assignment on a recycled view, so the null step is needed. In the test I want to assert the switch is still clickable right after bind. A click should then produce only false followed by "learn more", and the switch should end up not clickable.